GameScreen passes null to DataReader.loadSprite and to the various reset calls with explicit casts, such as (String) null and (FrameSource) null. These casts add noise and make the sprite-loading and reset code harder to read. The class is also inconsistent: nearby it already calls new AnimationCursor(null, 0, 0) with no cast. The goal is a clean-up that drops the needless casts in these calls while keeping behaviour identical. Every call must still compile and must reach the same method it reaches today.

Several call sites in GameScreen cast a null argument before passing it on. The loadSprite calls for sideSprite, spriteSheet, gaugeFont, endLayer, iconSheet, insetSprite and tileSet pass (String) null as the first argument. The reset calls on speedGauge, on the actors of playerA, playerB, partnerA and partnerB, and on hud pass (FrameSource) null. A cast on a null literal does nothing at runtime. Its only job is to steer the compiler toward one overload when more than one could accept null. So whether each cast can go depends entirely on the overload sets of these methods.

For loadSprite, the calls use several shapes. There are four-argument calls ending in a boolean, five-argument calls ending in a boolean or an int, and two six-argument calls. The call at the top of the tileSet branch passes the string "/s111" for the same shape that the null call uses. That suggests the first parameter is a String in that signature. Before I drop the casts, I need to confirm in DataReader that no shape has two overloads that differ only in the type of the first parameter. Two such overloads would turn a bare null into an ambiguity error, or worse, quietly pick a more specific overload.

For reset, I need to confirm the same in the class behind speedGauge, hud and the actors. It should have a single three-argument reset, or at least only one whose first parameter is a reference type that could match null. The receivers are probably AnimationCursor or a close relative. Since new AnimationCursor(null, 0, 0) already compiles with no cast, the constructor side has no ambiguity. The reset methods still need their own check.

I am choosing to remove the casts outright rather than replace them with something else, such as named constants for "no source" or helper overloads without the null parameter. Those options would add API surface for a purely cosmetic goal. They would also change code outside GameScreen, and this task stays inside this one class. If any call site turns out to be ambiguous, the right move is to keep the cast at that spot, not to add new methods.

Edge cases are few but real. One is a call where the literal int argument could also fit a wider overload: the gaugeFont call passes 4 and the tileSet call passes -1 in the last position. A bare null would not change that choice, but I want the resolved signatures to match exactly. Another is the speedGauge reset inside the advance check, where the early return must stay as it is. Nothing else in the class changes, and the logic around each call, the module selection and the openPack call stay the same.

To check the result, the class must compile cleanly with no ambiguity errors. Each changed call must still bind to the same method descriptor it bound to before. Comparing the resolved method signatures in the compiled output before and after pins that down directly. Beyond that, the load-stage switch cases and resetRound should behave exactly as before. A smoke run through level loading and a round reset should show the same sprites and cursor states.